In the cloud relationship (followers/following) list, tapping a row's avatar, name or GIF badge no longer opens the user's profile or the ambassador forum dialog. The click handler should respond to the views the row layout now uses, so these taps work again.

The onItemChildClick listener on the relationship adapter switches on view.getId(). It matches cloud_follow_item_face_image and cloud_follow_item_name_text to post a sticky CodeHolder with the row's userId and push UserProfileFragment. It matches cloud_me_user_article_image to call ForumDialog.showForumDialog with getPixelAmbName and getPixelAmbId. The row layout the adapter inflates probably now uses different child ids (iv_head for the avatar, iv_gif for the badge), so none of the cases match and taps do nothing. Renaming the layout's ids back would ripple into other screens that share it, so I retarget the cases instead.

The name text is matched by the bare literal 2131298451, whose meaning is unclear. I need to confirm it resolves to the name view in the current resources, since a literal silently breaks if ids are regenerated. The adapter also has to register these ids as clickable child views, which still needs a look. A test should tap each view and check that the right fragment or dialog opens for the tapped position.